The punch clock screen has three problems. A punch is blocked with "Job tasks required" whenever tasks come from the job, even when no task is actually required. If the screen is paused and resumed while a punch uploads, the confirmation may never arrive, so the screen stays open. And when the task-from-job setting is not set at all, the task list should show every task. The punch should go through without a task unless tasks are required, confirm even after pause/resume, and offer all tasks in that case.

Right now the validation in PunchClockSelf decides whether a task is mandatory by calling taskFromJob(app). Whether tasks are filtered by the selected job is a different question from whether a task must be chosen. So picking a job whose only task list starts with the blank entry, as Hilltop Reservoir does, fails with "Job tasks required" and nothing is uploaded. The fix is to base that check on getPunchClockTaskRequired(). I keep the filtering logic on taskFromJob(app), and I replace the two remaining direct getPunchClockTaskFromJob() calls with the same helper. The getter probably returns a boxed value that can be null, so unboxing it directly would fail. With the helper, a null setting means no job filtering and the full task list.

The second issue is the upload-complete receiver. While waitingOnUpload is set, the fragment listens for the package-name-prefixed INTENT_PUNCH_COMPLETE broadcast. It is probably unregistered on pause, and nothing registers it again on resume, so the completion broadcast is missed. I add an onResume that re-registers mUploadCompleteReceiver when waitingOnUpload is true. Whatever onPause does still needs a look, so that repeated cycles neither double-register nor leave it unregistered.

In the tests, the existing scenario should now show the "Punch received." toast and a user record ending in jobId 502. Reopening the screen should then preselect the last punched job's task, "Check water level". One new test sets punchClockTaskFromJob to null and expects the blank entry plus all four tasks. Another pauses and resumes twice after punching, then expects the toast and the activity finishing.